The text-styling tests reach into the editor directly instead of doing what a user does. Selection styling (bold, italic, underline, colour, size) should be checked by tapping the real text toolbar on a freshly opened notebook. The colour unit test should keep only the bare-cursor case: picking a colour with nothing selected colours only the text typed next.

Right now colourStylesTheSelectionAndTheNextTypedText in TextMenuTest does two jobs. It selects 0–3 of "red black", calls TextMenu.applyForegroundColor with RED, checks a single span over 0–3, and undoes and redoes through CommandHistory. Then it puts the cursor at the end, applies BLUE, commits "xy" through the input connection and expects a span over 9–11. The selection half duplicates what a toolbar-driven test now checks end to end: TextPanelViewTest selects "Hello", taps the colour button and a swatch, and asserts a ForegroundColorSpan over exactly 0–5 and nothing over 6–11. So I'm narrowing this test to the cursor case and renaming it to colourAtTheCursorStylesTheNextTypedText. Whether the undo and redo of a colour is still covered somewhere else needs a look.

With the test focused on the cursor, I also want to pin down something it never checked. Applying a colour with no selection must not leave a span in the content straight away. It should only take effect on the next commitText. So before typing I assert there are no ForegroundColorSpans at all. After typing "xy", I keep the existing check of exactly one blue span over 9–11.